When a player takes lethal damage during the elemental boss fight and the tide revival kicks in, the death animation is skipped, but the player should also be left at one health and still be alive a second later. Otherwise the revival does not really save them.

Today the revival test ticks the level, hits the player with 1000 generic damage, and checks only that the pose is not Pose.DYING and that the tide's health ends at 276.8. That leaves a gap. A revival that cancels the dying pose but leaves health at zero, or lets the player die on a later tick, still passes. The revival path probably needs to set the player's health to exactly 1 after absorbing the hit. It also needs to leave nothing behind that finishes them off once the world keeps running, and I still need to check the revival handling for that.

I want the test to pin down both outcomes. Right after the hit, getHealth() should be 1. After another 20 ticks, isAlive() should still be true, which catches a death that happens late. The 1000 damage is far beyond any normal health, so an exact value of 1 shows the revival clamps the health rather than just reducing the damage. The existing check on the tide's remaining health stays, so the cost of the revival is still verified.